When a user picks media for a channel post and the app cannot create a temporary file for the video, the edit channel post screen crashes instead of telling the user the file is unsupported. The same kind of failure can happen wherever selected media is checked and processed. Separately, when a media upload fails, the app still records that a channel media upload is in progress, which can leave later uploads or UI waiting on an upload that will never finish. Failures should show the usual unsupported-media message, and failed uploads should clear the in-progress state.

Right now, in the media selection handling, each item is wrapped in a try that catches only NumberFormatException and then calls showUnsupportedMediaError(true) or sets hasInvalidItem. Inside that try, compressedVideoPath is set from createTempVideoFile().getAbsolutePath(). The comment there already says createTempVideoFile returns null on an IOException, so getAbsolutePath throws a NullPointerException that nothing catches, and the activity crashes. There are several similar try/catch blocks, for single and multiple selection, and probably they go through the same or similar paths, so the same gap exists in each.

The simplest fix that matches the existing structure is to widen each of those catches to a multi-catch of NumberFormatException and NullPointerException. The handling is already correct for an unusable file: log, then report unsupported media or mark the item invalid. I could instead add a null check around createTempVideoFile at each call, which would be cleaner, but the catches are already the designated "this item is bad" route and every block shares the shape, so widening them keeps the behaviour uniform across all six blocks, including the one that prints "AddChannelPostOutput : Exception". I also update the comment so it says the exception is now reported as an unsupported file rather than unhandled. The downside is that a NullPointerException from some other bug in these blocks also turns into an unsupported-media message; I accept that here since each block does nothing else that should fail silently.

The second problem is the shared preference flag is_channel_media_upload_in_progress. On the failure paths it is never reset: in the branch where the last item fails (index >= mediaUris.size() - 1) the code shows the upload_photo_video_failed_text toast and dismisses the progress dialog but leaves the flag set, and in the video onUploadFail callback it only prints the exception and cancels notification 10029. I will put false into prefsEditor11 and apply in both places, next to the existing cleanup, so the failure exits match what success presumably does. I still need to look at whether other failure callbacks for image uploads also leave the flag set.

Edge cases: in the multi-item path, only the last item's failure resets the flag, which is consistent with the toast and dialog only being handled there. Using apply rather than commit is fine since nothing reads the value synchronously right after. The onUploadFail path may run on a background thread; SharedPreferences editing is allowed there.

A test should make createTempVideoFile return null and assert the activity shows the unsupported-media error (or counts the item as invalid) rather than crashing, and should simulate an upload failure on the final item and on the video callback, asserting the preference reads false afterward.